The background cache download service misbehaves in several ways. If a route no longer exists, the download request silently returns: no broadcast is sent and the route's id stays marked as running, so the UI keeps showing a download that will never finish. Progress broadcasts all send one intent object that keeps being modified, so a receiver holding an earlier broadcast can see later progress or the final flags. The running-downloads bookkeeping is shared across threads without protection. A missing route should fail promptly, the same way a missing game does, and every broadcast should stay stable once sent.

Right now `runningActions` maps each action to a plain `ArrayList` of item ids. The service's worker thread changes these lists, and `isDownloadRunning` probably reads them from the UI side, so unsynchronized access can race. In `cacheRoute`, a null `RouteModel` simply returns. That leaves the id in the running list, and no listener ever learns that the request ended. The progress callback sends the same `intent` to `LocalBroadcastManager` every time. As the comment says, the final broadcast then adds `BUNDLE_IS_FINISHED` and `BUNDLE_ERROR_CODE` to that same object, so a receiver that keeps an earlier instance sees it change afterwards.

I'll wrap both lists in `Collections.synchronizedList`. That covers single calls like add, remove and contains without changing any caller. Any code that iterates the lists would still need its own synchronization, so I should check how `isDownloadRunning` reads them. For the broadcasts, each send will get a copy made with `new Intent(intent)`. That keeps the existing build-up of the shared intent and freezes what each receiver gets. For the missing route, I'll drop the id from the running list and broadcast on `ACTION_ROUTE_CACHE` with the item id and error code 4, which is what a missing game already gets. I'll use `removeAll(Collections.singletonList(routeId))` rather than `remove`. If `routeId` is a primitive int, `remove` would treat it as an index, and `removeAll` also clears duplicate entries.

Tests should check that a request for an unknown route sends exactly one broadcast carrying the id and error code 4, and that `isDownloadRunning` then reports false. They should also check that a progress intent a receiver already holds is not changed by later progress or by the finish broadcast.